The GL helper code passes raw integers to OpenGL ES calls. Texture targets, parameter names, filter modes, wrap modes and the shader compile-status query are written as numbers like 36197, 10241, 9728 and 35713. A reader has to look each one up to know what the texture setup does, and a mistyped number would be hard to spot in review. Every such call should read in terms of the named OpenGL ES constants. The GL behaviour must stay exactly the same: same targets, same filters, same wrapping, same compile check.

In GlUtil, the external-texture helper binds the generated texture to target 36197. That is GL_TEXTURE_EXTERNAL_OES. It then sets four parameters with glTexParameterf: 10241 (min filter) to 9728 (nearest), 10240 (mag filter) to 9729 (linear), and 10242 and 10243 (wrap S and T) to 33071 (clamp to edge). The shader compile path calls glGetShaderiv with 35713, which is GL_COMPILE_STATUS. Nothing here is wrong at run time. The problem is that none of it can be read without a lookup table, and a single wrong digit would still compile.

My plan is to swap each literal for its named constant and keep the calls exactly as they are. GL_TEXTURE_EXTERNAL_OES lives in GLES11Ext, not GLES20, so I need to add that import. The filter and wrap values are ints in GLES20, while glTexParameterf takes a float. Java widens them without a cast, so passing GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE gives the same 9728.0, 9729.0 and 33071.0 as before. I am keeping the float variant rather than switching to glTexParameteri. Changing the call form isn't the point, and keeping it means the rename can't change behaviour. Filtering stays nearest for minification and linear for magnification, which is also unchanged.

The same cleanup is needed in the other GL call sites: the video frame processor, the external texture surface, the bitmap renderer and the framebuffer copy helper. Some literals elsewhere may remain and probably deserve a later look. There is no new logic to test, but a quick assertion that each constant equals its old value would catch a bad substitution.